The string helper used across the app lives under the awkward name StringUtils2, and that name is unclear. Every caller should use the renamed StringUtil helper in com.quanonix.ticket.common.util, including the cinema city JS bridge. Null-or-empty checks must behave exactly as before, so the rename is purely a cleanup.

The bridge builds a CityMo from AppCache's selected city name and code. It calls wvCallBackContext.success with the JSON only when the code is not null or empty, and otherwise falls into the else branch. That check goes through StringUtils2.isNullOrEmpty. Other classes use the same helper: CardLoginSelectCityActivity, AppUtils, CensorRatingUtil, ImageUtils, several view models, PreferCouponInfo and OrderParamStore. Renaming the class alone would break every one of them, so each import and call site has to move to StringUtil in the same change.

I am not adding a deprecated StringUtils2 alias. Keeping two names for one helper would work against the cleanup. I still need to search the whole project for any remaining StringUtils2 references, layouts and data-binding expressions included, and confirm that StringUtil.isNullOrEmpty keeps the same semantics. A test should check that a null or empty city code still takes the else branch and that a non-empty code still returns the CityMo JSON.